Several Robolectric test classes each carry their own private copy of the same main-looper helpers: idling the main thread for a given span of its clock, and polling it until some background work finishes. The copies drift in loop bounds, timeouts and failure reporting. The tests should share one helper so that every class behaves the same way and there is a single place to fix it.

GuideActivityTest declares a static idle(long millis) that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(millis)). PageBridgeTest has an identical copy. WebAudioTest writes the same idleFor call inline, and it also has its own await. WebPhotosTest, BookLoaderTest and ServerRequestsTest each hand-roll a polling loop. These loops cap at 500 or 1000 iterations, and only some of them report a failure when the cap is hit. I am moving idle, plus a deadline-based await(BooleanSupplier) that fails with "timed out" after 20 s, into one final class, MainLooper. The tests then statically import whichever of the two methods they use.

In this file the work is small. I drop the local idle and the now-unused Looper and Duration imports, and add the static import. The existing idle(...) calls keep working unchanged because the name and signature stay the same. I still need to check whether anything else in this class uses Looper or Duration, and whether the shadowOf import is still needed here. The test's behaviour should stay exactly as it is, so running the existing suite is enough to confirm the change.